The traffic statistics command assembles a summary of received and sent kilobytes but never shows it, so nothing happens when users pick it. Separately, the signed-in menu offers sign out where a note-to-self entry is wanted. Users should see their traffic summary and have the note-to-self option.

In the command handler of MailController, the branch that reports traffic fills a StringBuffer with "RX: … KB, TX: … KB" and then calls buffer.toString() while ignoring the result. The string is built and thrown away, so selecting the command gives the user no visible response. The fix is to hand that string to showMessage, which the controller probably already uses elsewhere for short notices. Putting it in a dialog or on the status line would also work, but reusing showMessage keeps it consistent with the other messages. The received and sent values stay formatted exactly as they are now.

In the menu-building code, when isSignedIn is true the menu currently adds Labels.SIGN_OUT. It should add Labels.NOTE_TO_SELF there instead. I still need to check that something handles NOTE_TO_SELF when it is selected, and whether signing out is still reachable another way. A test should check that the traffic command shows the formatted text and that a signed-in menu includes the note-to-self entry.